On the profile edit screen, tapping the save button before the profile data has loaded crashes the app. Also, if the user never touches the gender buttons, a profile saved with "男" shown as selected is sent with no gender. Saving should not crash, and the gender sent should match the selection.

Right now the click handler for R.id.button calls mPresenter.requestIndividualTwo with values read from individualBeanAll.getUserBean(). That field is probably only filled once the response to mPresenter.requestIndividual() comes back. Until then it is null, so an early tap throws a NullPointerException. The fix I'm going with is a null check on individualBeanAll that leaves the switch without doing anything. I could disable the button until the data arrives, but that means finding every place the load completes or fails. The guard is local and keeps the button usable once the data is there. It does not cover a bean whose getUserBean() returns null; that is worth a look.

The second bug is the gender. radioButton1 is checked with setChecked(true) before its listener is attached, so that listener never fires for the initial state. Unless the user taps a radio button, sex stays unset. So I set sex to "男" right after the default check. One open question is whether onIndividual later overwrites sex from the server data; that still needs checking.

Tests should cover three things. A save tap before loading must do nothing and must not crash. A save without touching the radio buttons must send "男". Changing the selection must still send the new value.